The music player adapter has a Boolean flag whose name suggests a "select mode", but it actually tracks whether music is playing. The fragment creates the adapter with its own playing state and keeps the flag in step with it. The toggle listener flips it as a play/pause switch, and payload 100 uses it to show every row paused. The wrong name and the comments around it mislead anyone reading or changing the play/pause handling. The flag should be named after the play state, with the nearby comments saying the same, and the behaviour should not change at all.

Today `PlayMusicAdapter` takes a Boolean constructor argument, `inSelectMode`, and keeps it as a mutable property. In `updateProgress`, a true value hides `viewMask` and `imgPause` and selects `imgRead`. A false value shows the mask and pause icon. Payload 100 sets the flag to false and refreshes the row. `PlayMusicFragment` passes its `playing` field into the constructor and copies play state into `inSelectMode` in three places: the `onBooleanChanged` callback, `updatePlayState`, and the method that sets `currentMusic` from `playState`. `ToggleSwitchClickListener` flips the flag as a play/pause switch. Nothing about it concerns selection, so the name is simply wrong. The class KDoc and the inline comments repeat that wrong idea, for example "leaves select mode" for payload 100.

I want to rename the property itself to `playing`. A comment that explains the old name would leave the misleading identifier at every call site. The class already delegates one property to another (`beans` by `this::musicList`), but adding a `playing` alias next to `inSelectMode` would leave two names for one flag, which is worse. A plain rename keeps one source of truth and has no effect at runtime.

Because the property is Kotlin and has no "is" prefix, its Java accessors become `getPlaying`/`setPlaying`. So `ToggleSwitchClickListener` has to change in the same step, along with its doc comment. In the fragment, `adapter?.playing = playing` inside `updatePlayState` looks odd next to the parameter of the same name, but the receiver keeps it unambiguous. I still need to search the whole project for any other use of `inSelectMode`. That includes any named-argument construction of the adapter and any layout or binding expression, since those would break or silently go stale. The comments should describe play state: payload 100 "shows the rows paused", the null/-1 call in binding refreshes "the play-state views", and the KDoc says `playing` drives the mask, the pause icon and `imgRead`.

Behaviour must stay exactly the same, so tests should pin down what already happens. A row bound with the flag true hides the mask and pause icon and selects `imgRead`. Payload 100 clears the flag adapter-wide, so rows bound later also render paused. The toggle listener flips the flag even when `onBooleanChanged` is null. A full build, covering both the Java and Kotlin callers, confirms no stale reference remains.